Requests that change a user's phone number never carry the customer ID. The value is hard-coded empty, so the check always fails, and even if it passed it would send an empty string. Phone updates should include the configured customer ID whenever one is set, the same way login, registration, password change and verification requests should.

Right now the phone-update request builds its map with user_id, newPhone and app_type. It then checks a local cusId that is always "", so the branch never runs. Worse, if the branch did run it would put "" under "cus_id" rather than the variable. The same dead pattern appears in the login, register, password and verify-code models. The real fix is one source for the customer ID, read where each request is built. I'm adding a CUS_ID field on Constant and referencing it in every model, instead of setting each local string by hand, because that would leave five or more copies to keep in sync.

I'll keep the TextUtils.isEmpty guard. If CUS_ID is empty or null, "cus_id" is left out entirely and not sent blank, which matches the current wire format. A test should check both cases: with CUS_ID non-empty, the JSON body passed to updateUserPhone contains that exact cus_id value, and with it empty, the key is absent.